Server addresses are hardcoded as string literals inside individual activities and adapters, and they point at several different hosts. This makes the backend hard to switch or keep consistent across screens. I want every request URL, starting with the message list in MyMessageActivity, read from a single shared place.

Right now MyMessageActivity builds the message-list request by posting to a literal URL string ending in /mall/message/messageList. MyMsgActivity calls the same endpoint but with a differently written host. So the "same" endpoint is spelled in at least two places that have already drifted apart. Coupons, orders, forum labels, customer support and member status have the same problem. Changing environments means hunting through every screen, and a missed literal silently talks to the wrong server.

I'll point the url variable at a named constant in the common constant class and import it, leaving the entity, content type and response handling as they are. Keeping it a plain static string, rather than building it from a base URL at each call site, keeps the edit small and mechanical. The other callers need the same treatment with their own constants. Query-string endpoints such as the coupon detail and forum label calls keep appending their id. A check should confirm that MyMessageActivity and MyMsgActivity now resolve to the identical message-list URL, and that no literal hosts remain.